The media scan has three problems. It leaks a MediaMetadataRetriever for every video it reads a duration from. Its formatted durations come out a thousandfold too large. And the first failing cursor row stops the whole scan, so later media never gets listed. Scans should release their resources, show correct durations, and skip bad rows and keep going.

MediaScanJob creates a retriever, sets its data source inside a try/catch, and then calls extractMetadata(9), which is probably METADATA_KEY_DURATION. It never releases the retriever, so each scanned video holds native resources until garbage collection. I'll put the extractMetadata call in a try/finally that calls release(). That way the handle is freed even if extraction throws, and rawDuration keeps its current role. I still need to look at whether setDataSource can fail and leave a path where release() is skipped.

The duration metadata is already in milliseconds, but the code multiplies it by 1000 before handing it to the SimpleDateFormat, which also expects milliseconds. So I'll drop the multiplier. The 1L fallback then reads as 1 ms, which I think is acceptable. In the loop's outer catch, `break` throws away every later row. Instead I'll advance the cursor and break only when moveToNext() returns false. Before relying on this I need to check how the loop normally advances. If the loop condition also calls moveToNext, a failed row could skip one extra row. Tests should cover that a bad row in the middle still yields the rows after it, and that a 90-second clip formats as 1:30.